The exam-score XML parser still builds its own dedicated exam-score entity. Across the codebase, the parsers and the local data store are moving off per-feature entity classes with field-specific setters and onto a few shared, generic record types. This parser should produce the shared record type, so that score data fits the same generic model as the rest of the data layer.

Right now the parser creates an ExamScore for each EXAMSCORE element. It fills PAPERID, Score, TimeStamp and ELAPSEDTIME through setPaperId, setScore, setTimeStamp and setElapsedTime. The chapter parser, the new exercise-score parser and LocalDataStore already put data into generic records with positional setters such as setFirst, setSecond, setThird and setDate. So this parser is the odd one out. I'll switch it to ScheduleItem: PAPERID goes to first, Score to second, ELAPSEDTIME to third, and TimeStamp to date. That matches the order the exercise-score parser uses for CHAPTERID, Score, ELAPSEDTIME and TimeStamp, so the two score lists read the same way. I'm only swapping the import, the local's type, the constructor and the setter names. The tag matching and the list handling stay as they are.

The main risk is downstream. Any code that reads these results through getPaperId, getScore, getTimeStamp or getElapsedTime still needs a look, and it has to use the positional getters in the same mapping. It's also worth checking whether ExamScore has any other users left. A test should parse a small EXAMSCORE document and check that first, second, third and date hold the paper id, score, elapsed time and timestamp.